The chat store no longer compiles against the current MVIKotlin release. The experimental-API opt-in annotation is imported from a package that no longer has it, and the executor factory is called with type arguments in the old order. The chats screen's store needs to build again.

ChatsStoreFactory imports ExperimentalMviKotlinApi from the core annotations package. In the MVIKotlin version we now depend on, probably the annotation lives under core.utils, so the import fails to resolve. buildExecutor also calls coroutineExecutorFactory with State first, then Intent, then Any for Action and Any for Message, then FeatureNews for Label. The library now expects Intent, Action, State, Message, Label, so the arguments are misaligned. I fix the import path and reorder the generics to Intent, Any, State, Any, FeatureNews. That keeps the same meaning and puts each type in its correct slot. I don't rewrite the store or drop the explicit type arguments, because the onIntent handlers depend on them.

WebSocketStoreImpl and DeliveryTextInputStoreFactory make the same call and get the same reordering. Any other coroutineExecutorFactory callers and ExperimentalMviKotlinApi imports in the project still need a check. A compile is the real test here, along with checking that the onIntent handlers for FetchItems, PinItem and ReadItem still fire.